The podcast settings screen is hard to trust. Its fragment builds the preference screen and updates the play-mode summary through calls with unclear single-letter names, and the activity sets up its toolbar the same way. It should behave like an ordinary settings screen. The title reads "Settings" and an up button closes the screen. The play-mode row shows the current choice, "Stream" when nothing has been stored. Picking "Download" or "Stream" updates the row and stores the choice. This behaviour matters because playback depends on the stored mode, so it needs to be readable and covered by tests.

Right now `PodcastPreferencesFragment` overrides a method called `a()` and builds the screen by hand. It throws if the field `this.a` is null, then inflates via `this.a.a(d_3, b())`. It swaps the result into the manager's `c_3` field, calling `l()` on any old screen first. When the screen changed, it sets `b` and posts message 1 on handler `e` if `c` is set and no such message is queued. It then fetches the play-mode row with `b().c(PREF_PLAY_MODE)`. `onResume` and `onSharedPreferenceChanged` set summaries through `a(...)` and `f()`. None of these names says what it does, and the code reimplements the support library's own screen-binding steps against fields whose meaning is unclear.

I'll override the public hook `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. That one call covers the precondition check, setting the screen and scheduling the bind. Keeping the hand-rolled sequence, even with renamed members, would still couple the fragment to internal state. Lookups become `findPreference`, and summaries use `setSummary` with `getEntry()`. Imports change to match: `Bundle` comes in and `PreferenceScreen` is no longer needed. I still need to confirm that the XML resource exists under that name and contains a `ListPreference` keyed `PREF_PLAY_MODE`. `onResume` dereferences that row without a null check.

`onResume` also calls `toString()` on `getEntry()`. If the stored value matches no entry, that will fail, so the preference's default value in the XML deserves a check. In the change listener, a key with no matching preference gives null, which fails the `instanceof ListPreference` test and is skipped. Other keys that are not lists are skipped too. In the activity, I'll replace the six opaque `ActionBar` calls with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. I still need to look at how the up press is handled so the screen actually finishes.

A Robolectric test should open the activity and check that the toolbar title is "Settings" and the play-mode summary reads "Stream". It should then pick position 1 in the dialog and expect "Download" both on screen and from `getDefaultPlayMode`, then pick position 0 and expect "Stream" again. It should confirm that tapping the up button finishes the activity. Finally, with empty shared preferences, it should check that the default play mode is `STREAM`.